The composable lambdas and helpers, CertificationScreenLambda among them, take their composer as the opaque type X.p_2. Other code already uses Compose's own Composer type. These signatures should use the real Composer so the types line up, read clearly, and interoperate with Compose APIs.

CertificationScreenLambda implements a function type of (X.p_2, Int) -> Unit, and its invoke takes the composer as X.p_2. The method body only calls into the composer and passes it along, so nothing depends on the name X.p_2 itself. Other code already writes Composer, for example the LoadingIndicator helper in Components. So the same concept goes under two type names, and callers that hold a Composer cannot pass it to these lambdas without friction. The fix is to implement (Composer, Int) -> Unit, import androidx.compose.runtime.Composer, and change invoke to match. The mode dispatch and the skip logic stay as they are.

I am keeping the file's other opaque imports such as j0.* as they are, because the rename covers only the composer type. The same change has to reach every lambda, restart class and helper that takes a composer as X.p_2, or signatures will mismatch. These include ToolbarLambda, the RequestCard and RenderItem restarts, ContentComposable, and helpers like ConfirmDialog. The composer methods called in the body, such as z() and N(), probably need a check that they still resolve against Composer. A compile of the whole module is the main check. A test should confirm that each mode still runs and skips as before.